Nothing checks what happens when a user taps a mail link in a server H5 page shown in HtmlActivity. Such a link should hand off to the mail app with the address intact, and must never pop up the call-confirmation dialog meant for phone links. This needs to be pinned down so a regression is caught.

The existing HtmlActivityTest covers the jsObj bridge and the route links, such as clientFinish finishing the activity. It never covers scheme links like mailto. The WebView client probably handles special schemes in shouldOverrideUrlLoading. A phone link there likely leads to a call dialog. I still need to read that handler to see how a mailto URL is routed. The risk is that a mail link gets swallowed, dropped, or sent down the call path. Since I am not changing the handler itself, the work is a focused test. I drive the real client rather than copying its logic, so the test follows whatever the handler really does.

The test starts TestServer and loads the page under StandInServer.baseUrl() + "h5/activity.html", as the other tests do. It takes the WebView by R.id.webview and calls the shadow's WebViewClient with a mailto address. It then checks three things. The call must return true, so the WebView does not try to load the link itself. The next started activity must use Intent.ACTION_SENDTO with exactly the mailto data string. ShadowDialog.getLatestDialog() must be null, so no call dialog appears. That last check needs the ShadowDialog import.